Call sites build AtomicError in inconsistent ways. Some pass positional strings, others use named arguments whose names differ from site to site (model, action, clientParamsModel, errorModel, actionModel). Every construction should use the error type's current parameter names, so this collector and its siblings compile and read the same way.

Here AtomicError is built positionally. For VaultIsLocked it gets "IDS_VAULT_LOCKED" plus model = model. For other errors it gets "${value.error}" twice plus model = model. For the not-found branch it gets "1", "document not found" and model = model. The AtomicError signature has probably settled on errorCode, errorReason, request and originatingAction, since the other collectors and commands use those names. So model no longer matches, and positional use depends on an argument order that may have changed. I'll switch to named errorCode, errorReason and request. That is clearer than keeping positional calls, and it matches the sibling files.

The values must stay the same. The vault-locked case still passes only a code, so errorReason takes whatever default it has. The generic failure still uses the error text for both code and reason. The not-found case keeps "1" and "document not found". Here the request model goes in request, not originatingAction, because this is a collector holding a request model, not an action. A test should check that each branch's code, reason and request come out unchanged.